When a doctor sets circle privacy so that others can't see their circle, the test only checks that an unrelated doctor gets no circle on the home page. It should also confirm that the doctor's friend lists are hidden, even from an actual friend, while the doctor still sees their own list.

Right now, after the privacy switch is stored with circle_switch at 2, the test creates another doctor and checks two things. The looker's userhome call with act_type friend has no "friend" field, and the owner's own doctorhome call still has one. The looker is a stranger, though, so an empty result there could just mean there is no relationship. It doesn't prove the privacy setting is doing anything. The friendrelation list is not checked at all, and it is another way a doctor's contacts could show.

I'll keep a handle on the second doctor so I can use its uid, then make the two doctors friends by calling relationattest with relationship 3 from both sides. I'm doing both sides because a one-way attest probably doesn't count as a friendship. Then I assert that friendrelation with act_type doctor returns an empty array for the looker. For the owner, the same call should return exactly one entry. That count of one is the control: it shows the friendship really exists, so the looker's empty list comes from the privacy switch and not from a missing relation. I still need to check that the backend the test talks to enforces this.